The family member load-more listener still implements the old PullLoadMoreListener interface with onPullLoadMore(RefreshPanel). The other refresh listeners are being moved to the SmartRefreshLayout API. This one should follow, so it can be registered on the same refresh layouts as they are.

FamilyMemberLoadMoreListener takes a FamilyMemberViewModel and a mode. It implements PullLoadMoreListener, overriding onPullLoadMore(refreshLayout: RefreshPanel). The body switches on mode: mode 0 pages members, any other mode pages search results, and each stops once its no-more flag is set. FamilyMemberRefreshListener is moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. If this listener stays on the old interface, the pair probably can't both be attached to the same XRefreshLayout.

I'll make it implement OnLoadMoreListener and rename the override to onLoadMore(refreshLayout: RefreshLayout). The when(mode) body stays as it is. Some other files keep their old names through import aliases, but here nothing else uses the old names, so I'll use the library names directly, as FamilyMemberRefreshListener does. Whatever registers this listener in the view model or activity still needs a check that it passes it to the layout's load-more setter. A test should confirm that mode 0 and other modes call the right paging path and that each stops when its flag is set.